When a post's place contains leftover placeholders such as "(null)", "<null>" or "null" next to real text, the location row still shows them, for example "我在北京(null)". The text shown should be the cleaned place, in both the normal and the recommended post rows.

In the normal post branch I already build a cleaned `place` from `listPost.getPostPlace()`. I trim it, then strip "(null)" and "<null>" before "null" so their brackets are not left behind. That cleaned value only decides whether `normal.location` is VISIBLE or INVISIBLE. The text itself is built from the raw `getPostPlace()`. So any place that passes the visibility check but still holds a placeholder or surrounding whitespace is shown unchanged. The recommended branch has the same split: it sets "我在   " plus `listPostR.getPostPlace()` rather than `recommandPlace`.

The simplest fix is to build the text from the value the check already uses, and not clean the string a second time at the point of display. I also need to update the comment that says the shown text is the raw value. I still need to confirm that `recommandPlace` goes through the same cleaning in its own branch. A null place never reaches `setText`, because that only runs in the visible branch. Trimming will now also affect what is displayed. A test should check that "北京(null)" shows as "我在北京", and that "<null>" on its own stays hidden.